Leaving a screen and coming back leaves the background music silent, because the players are paused and then thrown away in onStop. Every player is also dropped without being released, including when a button replaces the sound player and when the activity is destroyed. This leaks audio resources. Music should resume on return when sound is on, and every player should be freed when it is no longer used.

Right now onStop pauses mp_background and mp_object and then sets both to null. Nothing restarts the music when the user comes back, and onDestroy finds the fields already null. Even when they are not null, onDestroy only pauses them. In onClick, the old mp_object is set to null without release() before a new clip is picked. So each player's native resources stay held until garbage collection, and the music stops for good after the first stop.

I'll keep the references in onStop and only pause there. A new onRestart calls mp_background.start() when preferences.getSoundBG() is 0, so music stays off if the user muted it. onDestroy releases both players, and onClick releases the previous mp_object before replacing it. I can't just recreate the player in onRestart, because the old one would still leak. The same pattern probably belongs in SelectJumpingActivity and EasyActivity. A test should stop and restart the activity, check that bg plays again, then destroy it and check that every created player ended up released.